Across the image-loading adapters, the Glide RequestOptions chains are cluttered with redundant (RequestOptions) casts, and some calls carry needless (int) or (ImageView) casts. This makes the code hard to read and maintain. The chains should read as plain fluent builder calls, with the same loading behaviour as before.

In this adapter's convert logic, the options for the feedback picture are built from RequestOptions.centerCropTransform(), with placeholder, error, priority HIGH, a GlideRoundTransform of radius 5, DiskCacheStrategy.AUTOMATIC and skipMemoryCache(false). Three of the builder steps are wrapped in explicit (RequestOptions) casts, nested three deep. Glide's builder methods on RequestOptions probably already return RequestOptions, so those casts are likely noise. They obscure which call belongs to which step, and the parentheses are easy to break when editing.

I'll drop the casts and keep one straight chain with the same calls, in the same order, with the same arguments. Assigning to the typed options variable then also confirms that the return type is right. Before I do this, I still need to check that the project's Glide version does return RequestOptions from these methods; if it doesn't, the code won't compile. The same cleanup applies to the sibling adapters that use this pattern, and to the redundant (int) and (ImageView) casts elsewhere. Since behaviour should not change, a clean compile and a quick visual check of the rounded, center-cropped images are enough.